The native-ad popup still refers to the older Google Mobile Ads native ad type, `UnifiedNativeAd`. That type does not exist in the current ads SDK, so the class stops compiling once the ads library is upgraded. The popup should hold and show ads of the current native ad type, so the app builds and native ads keep working.

NativeAdPopup keeps its ad in a field typed as `UnifiedNativeAd`, imported from the old formats package. Newer Google Mobile Ads releases replace that with `NativeAd` in the nativead package. Code that still names the old type breaks as soon as the dependency moves forward. Other parts of the project are being fixed at the same time, for example the MaterialDialog builder calls in HomeActivity, which move from one-letter method names to the library's named methods, and this popup has to follow. I am not keeping a shim or wrapper over both types. The old class is the thing that goes away, and a one-to-one swap of the type and its import is the smallest fix.

The field type and import change. The backdrop and content layouts and `onInitComplete` stay the same. Whatever hands an ad to this popup, and any view binding that reads headline, icon or media from it, probably still uses the old type or old getter names and needs a look. The same goes for any ad loader elsewhere that builds `UnifiedNativeAd` objects. A test should load or fake a `NativeAd`, give it to the popup, and check that the popup shows it.